Dragging the soften or filter-strength slider on the beauty camera preview is heavy. Every small slider step throws away the whole preview filter chain and builds a new one, including fresh GL programs, just to change one number. This makes the preview stutter or flicker while the user drags and wastes GPU work. Slider changes should update the strength of the current beauty and picked filters on the live preview without rebuilding them. A photo taken afterwards must still use the current levels. Picking a different filter or beauty type should still swap the filters as it does today.

Right now `setSoftenLevel` and `setFilterLevel` store the new value and then call `updateFilter`. That calls `createFilter`, which asks `FilterFactory` for a new beauty filter and `filterInfo.getFilterProgram(0)` for a new picked filter, and then hands the result to `setFilter`. So a level change costs as much as a filter change. A slider fires many events, so the preview keeps swapping in newly built programs. That is the cause of the stutter.

The fix is to remember which filter objects the preview is running and change their level in place. The beauty filter already has `setProgress` and the picked one has `setFilterLevel`, so the setters can call those and then `requestRender`. That way only the uniform changes. If a filter is missing, the setter just stores the value, and the next `createFilter` applies it. `createFilter` stays the public entry point, so a capture still gets its own newly built chain with the stored levels. I keep that path apart from the preview's instances. I'll also split the list building into a small helper that takes the beauty and picked filters separately, so `createFilter` reads clearly.

The tricky part is getting the two references back out of what `createFilter` returns. When both filters exist, the helper probably wraps them in a `d_2` group, and I can read index 0 and 1 from `getFilters()`. When only one exists, the helper probably returns that filter as it is. When neither exists, it returns a plain `GlFilter`. So in the single-filter case I decide the role from `filterType` and `filterInfo`. The beauty filter comes first whenever `filterType` is set. I need to confirm the helper returns the bare filter for a single entry and that `d_2` keeps the order it was given. I also need to check whether setting a level from the UI thread while the GL thread draws is acceptable here, or whether it should be queued.

Tests should cover these cases. Moving either slider must not call `setFilter` and must request a render. The level must reach the live filter. A capture through `createFilter` must reflect the latest levels. After the filter type or `filterInfo` changes, the saved references must point at the new instances for each case: both filters, only beauty, only picked, and none.